TaskCenterViewModel does not build against RxJava 2. Its anonymous Observer<ApiResult> callbacks (the seven-day sign-in query, the new sign-in request and the task list requests) declare their subscription callback under an unclear name, `a`, marked @Override. That matches nothing on the Observer interface. These callbacks need to implement the real subscription hook so the class compiles and RxJava actually runs the setup code. That setup stores each Disposable, sets the requesting flags and sends signal 111.

In this view model, each Observer<ApiResult> passed to subscribe overrides a method called `a` that takes an io.reactivex.disposables.Disposable. The bodies do real work. They add the handle to disposableArrayList. In the sign-in flow they also set signRequesting to true. In the task flow they set taskRequesting to true and call sendSignal(111). RxJava 2's Observer declares onSubscribe(Disposable), not `a`. With @Override present this is a compile error. Without it, the class would still not compile, because onSubscribe would be left unimplemented.

The fix is to give each of these five callbacks its proper name, onSubscribe, and leave the bodies as they are. I also considered a small abstract adapter that forwards onSubscribe to `a`. That would keep an unclear name alive and add a layer for no gain, so I won't do it. The interface belongs to the library, so the name has to match it. The same rename is needed in other classes in the project, such as IndexHotChildViewModel, BrabeRioPublishViewModel and MyRewardDialog. One of those, IndexHotChildViewModel, has other mismatches too: a Disposable check that should be isDisposed, and a Function5 that should implement apply. I should check whether the remaining callbacks in this file, onNext, onError and onComplete, already carry their proper names.

A test should confirm that the class compiles. It should check that subscribing adds the Disposable to disposableArrayList. It should check that signRequesting is true while newSignInfo2 is in flight, and that the task request sets taskRequesting and emits signal 111 when it subscribes.